The close-screen broadcast ignores any class name except the login screen's, and when it does get that name it closes every open screen, whatever its class. Naming a class should close only the open screens of that class, so callers can close a specific screen.

Today the receiver in BaseActivity reacts to the "com.dorvonor.mmeeting.close.activity" action only when its className extra equals LoginActivity's name. Every registered activity then unregisters and finishes, so the name works as a trigger, not a target. I will compare the extra with BaseActivity.this.getClass().getName() so each activity decides for itself whether it is the one being named. I considered keeping the login name as a "close everything" special case, but that keeps the confusing double meaning. The comparison is on exact runtime class names, so subclasses of the named class will not match. The unregister-before-finish step stays so onDestroy does not unregister twice.

Callers that send LoginActivity's name and expect every screen to close will need a look. In BaseActivityTest, the class comment should describe the new meaning, and the close call should name FirstGuideActivity. The test then expects home and another to finish, so they are probably FirstGuideActivity instances, which I should check. A check that a screen of a different class stays open would pin this down further.